The `mapLocation` property on `LocationDisplay` keeps the first non-null point it ever reads and returns it on every later access. As the device moves, callers get a stale position. It should return the current map location from the core each time it is read.

Right now the `mapLocation` getter uses `_mapLocation ?: run { ... }`. While `_mapLocation` is null it asks `coreLocationDisplay.mapLocation` for a value, converts it with `Point.Factory.convertToPublic`, and stores the result. Once a non-null point is stored, the elvis short-circuits and the core is never asked again. That is fine for a fixed value, but a location display changes all the time, so the caching is simply wrong here. The fix is to drop the elvis and always run the conversion. I still assign `_mapLocation` from each read, so the backing field now holds the most recent result, including null, and I update its KDoc and the property's doc to say that.

Converting on every access costs a little, but correctness matters more than that allocation. A test should change the core's map location between two reads and check that the second read returns the new point. It should also check that the property goes back to null when the core reports no location after earlier reporting one.